The shared ButtonContent composable has parameter names that do not match what they control. The flag called outline probably does not govern an outline style, and the caption is passed as text. Every caller in the BizPay screens, such as the Change, Remove, Manual sent, See receipt and Close buttons and the refund button, reads misleadingly. Callers should pass the flag and caption under names that say what they mean, and the buttons should look and behave exactly as they do now.

Each singleton lambda in ComposableSingletonsBizPay builds a row-scoped ButtonContent with named arguments. It passes outline = false, a BizPayText value or a tr(...) string as text, and a drawable icon. The refund button elsewhere builds the same call with the arguments in a different order. The flag is probably a busy or in-progress state, so outline invites wrong use. I am renaming the parameters in ButtonContent to busy and label. I could keep the old names as a deprecated overload, but then two vocabularies would live side by side, and the confusion would remain at every site I fail to touch.

All callers use named arguments, so every one of them stops compiling until it is updated. That includes the Change, Remove, Manual sent, See receipt and Close singletons and PayBusinessRefundButton. Any other ButtonContent callers in the project still need a look. The values must carry over exactly. Busy stays false, each label keeps its BizPayText constant or the Close tr("Close", "বন্ধ") pair, and every icon resource stays the same. A test should confirm that each button still renders its label and icon and shows no busy state.